When Unicorn modelers are loaded from the database in batch mode, a lookup that goes through the Context, such as getType(ctx, "IrpcPart"), should land in the main dictionary, just as a lookup without a Context does. A tenant's attributes should be declared only in that tenant's own dictionary, never in the main one or in another tenant's, so that lookups are consistent and tenants stay isolated.

On its first call, addUnicornModelerFromDatabase clears _mapDictionaryTenant and registers the main instance through addOrGetDictionaryTenant, which probably keys it only under the instance's own ID. A lookup keyed by the Context's tenant ID (from getContextTenantID) may then miss it and resolve to some other dictionary, so the IRPC customization is not reliably the same object with and without a Context. I will also store the result of addOrGetDictionaryTenant under getContextTenantID(ctx, null). That way both keys point at one instance instead of building a second dictionary. If the two IDs are equal, the extra put is probably just redundant.

The primary-modeler registration path in PLMDictionaryModeler fetches PLMDictionaryManager.getDictionary(). That is probably the global dictionary, so a tenant's objects get added there. Using _currentDico registers them in the dictionary actually being loaded.

The tests should check that getModeler("IrpcPkg") is non-null and that getType(ctx, "IrpcPart") is the same object as getType("IrpcPart"). They should also check that a tenant's attribute UUID is found through searchAttributeByUuid only with that tenant's Context, and gives null with another tenant's Context or with a null Context.